The deep-link binding in FragmentoMenu.bindDataToViewModel no longer matches the player data model. The PlayerData fields it sets (albumTitle, trackTitle, audioUrls, track1_url and the like) no longer line up with the names the rest of the player code now reads, such as nomeDoLivro and listaDeUrls, so the code no longer compiles against it. Both kinds of incoming URL, PlayerActivity links and myapp://play links, should keep filling in the same information as before under the current field names.

Today bindDataToViewModel parses the URL and builds a PlayerData in one of two branches. A URL containing "PlayerActivity", checked case-insensitively, fills the album title, the track title and a comma-split list of audio URLs. A URL starting with "myapp://play", a case-sensitive prefix match, fills two tracks from url1, title1, album1, url2, title2 and album2. In each branch the fields that do not apply are set to null explicitly. The problem is only the names: PlayerRecyclerView already reads playerData.listaDeUrls and playerData.nomeDoLivro, so this file's named arguments have to follow the new names.

I am keeping the logic as it is and only renaming the named arguments. album_title goes to nomeDoLivro, track_title to nomeDoCapitulo, and audio_urls to listaDeUrls, still split on commas. The track fields become url1, title1, album1, url2, title2 and album2, which now match their query keys. I am not changing the URL checks, their case rules or their order. A URL that matches both patterns still takes the PlayerActivity branch first. I also keep the explicit nulls, because they keep every constructor call complete whether or not PlayerData has defaults.

Other call sites probably need the same renames: AudioPlaylistAdapter's parameters, onItemClicked's arguments, and the move of isPlaying from a function to a property in the ViewModel. A test should feed one URL of each kind and check that every field holds the right query value and that the unused fields stay null. One case should have no audio_urls, so listaDeUrls comes back null.